The per-thread random source still depends on Kotlin's platform-random base class and Kotlin's null-check helper. It should rest on the project's own random base and runtime helpers, like the other random providers, so it no longer needs those Kotlin classes while still giving each thread its own Random.

Right now PerThreadRandom extends AbstractPlatformRandom. It keeps a public ThreadLocal<Random> seeded with Random::new, and its getImpl override reads that value, runs Intrinsics.checkNotNullExpressionValue with the message "implStorage.get()", and casts the value to Random. ThreadLocalRandomProvider is moving off the same Kotlin base onto a project class whose hook is getRandom. So I move this class to the project's own base, rename the override to getRandom, replace the ThreadLocal with the project's storage type, and use d_2.j for the null check while keeping the same message.

The storage now hands back an Object that is cast to Random, so anything else stored fails at the cast. I need to check that the new storage still creates a fresh Random for each thread on first access, the way withInitial did. Any callers of getImpl probably need updating too. A test should check that the same thread always gets the same non-null instance and that two different threads get different instances.